Callers of the network request helpers have no single, consistent way to run a request. Some use executeInLoadingHost, some use executeWithCallbacks, and some use executeInActivityOrFragment. Each names its callbacks differently: responseAction, success, errorAction, finallyAction, onFinally, onExRequestEnd and others. The hospital search screen mixes two of these styles. It should use one entry point with uniform callback names for success, error and finish. The same behaviour is expected: the loading indicator, the page rollback on error, and the refresh-layout cleanup.

Today the hospital search fragment loads provinces with executeInLoadingHost and a responseAction callback. Inside that response it chains the hot-city request the same way, so the synthetic "热门城市" entry lands at index 0 after cities.clear(). The hospital list call already uses executeInActivityOrFragment, but with errorAction, finallyAction and responseAction. Sibling fragments and repositories use yet other names, such as success, finalCall and onFinally. Readers have to learn each variant, and renaming parameters means touching every caller anyway.

I am moving every call to the extension form of executeInActivityOrFragment with named onSuccess, onError and onFinish arguments. Then executeInLoadingHost is no longer needed here and its import goes away. I could keep executeInLoadingHost as the canonical helper, since several files use it. But the list request already needs fragment, showLoading and error/finish hooks, and those fit the executeInActivityOrFragment shape. For the province and hot-city calls I pass fragment = this with no showLoading argument. I expect the default to show loading, as executeInLoadingHost presumably did, but I should check that default. The callback bodies stay as they are. The province callback still nests the hot-city request. The list onError still decrements page only when page > 1. The onFinish still finishes refresh and load-more.

The other callers of the old names also need updating, including the synthesize, doctor and medicine fragments and DoctorLiveListRepository. Any callers I haven't touched would break at compile time, so the build will catch them. A test should pin three things: hot cities appear first after the province load, a failed page-2 load restores page to 1, and the refresh layout is finished on both success and error.